In CharSequenceTranslator.translateInto, the variable named consumed actually holds the input length, and the real per-step count is called consumed2. This makes the char-versus-code-point loop hard to follow. Rename both so each name says what it holds, with no change in behaviour.

In translateInto, pos walks the input by chars. The loop bound is stored in a variable called consumed, even though it is really input.length(). The value translateAt returns, which is a count of code points, lives in consumed2. A reader naturally takes consumed to be the amount translated, and that is exactly backwards. The comments have to explain the mismatch, and the distinction between chars and code points is the subtle part of this loop. I will rename the bound to length and the per-call result to consumed. I will also update the comment so it says that length is the input length in chars.

This is purely a renaming. The loop condition, the zero-return path that copies Character.toChars of the code point, and the advance by Character.charCount per consumed code point all stay the same. Existing tests should still pass. They would ideally cover a surrogate pair that is left untranslated, and two consumed supplementary characters that move pos by four chars.